The generated-style binding classes for our screens, such as SavedActivity's, do not depend on Butter Knife's own helpers. They go through a separate helper class, and at least one sibling uses unclear short-named helpers. This leaves two parallel ways of finding and casting views. It also makes the binding code harder to read and keep consistent with the Butter Knife `Unbinder` contract these classes already implement. I want SavedActivity's binding, and its sibling bindings, to rely on the library's standard view lookup and cast utilities. Binding behaviour, required-view failures and click routing must stay exactly as they are today.

SavedActivity_ViewBinding currently binds `imgPreview`, `cardView`, `tvFileName` and `tvFileSize` by wrapping `ViewBindingUtils.findRequiredView` in `ViewBindingUtils.castView`. Each lookup passes the source view, the id and a description string, and each cast passes the found view, the id, a description string and the target class. It then looks up `btn_share`, `btn_back` and `btn_open_with` the same way. Each button is stored in its own field and gets its dedicated listener, which forwards to `SavedActivity.onClick`. Nothing in this class needs the local helper beyond those two calls. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order. So the swap is a one-for-one substitution of the import and the qualifier.

I could collapse each field binding into `Utils.findRequiredViewAsType`, as the CreatePdfHolder binding does. Here I keep the explicit `castView(findRequiredView(...))` form instead. It mirrors the existing structure, keeps the same description strings per call, and makes the change purely a dependency swap with no reshaping. For the same reason the listener classes, the stored `shareView`/`backView`/`openWithView` references and the description text stay untouched. Those strings are what a developer sees when a layout is missing an id.

The edge case that matters is a layout lacking one of these ids. Both before and after, binding should fail at construction and name the offending field or method. I should confirm that Butter Knife's messages still include those descriptions. A wrong view type should likewise still fail in the cast with the field description.

The same substitution applies to ChooseImageAdapter$ViewHolder_ViewBinding and EditSignatureActivity_ViewBinding. CreatePdfHolder_ViewBinding additionally moves to `DebouncingOnClickListener` with `doClick` and gains an `unbind` override. Afterwards I need to check whether anything still imports the old helper, and whether it can go. I also need to verify that the Butter Knife dependency exposes the internal package in the build. A test should inflate the saved screen's layout and construct the binding. It should then assert that the four fields are non-null and of the right types, and that clicking each button reaches `onClick`. A layout with a missing id should fail with a message that names the field.